Activity2 and MainActivity start the ad SDK through a project-local startup.AdsInitializer wrapper instead of the SDK's own entry point. The ad setup should go straight through the Google Mobile Ads SDK, with the same status callback, so that it stops depending on that extra layer and is easier to follow and maintain.

Right now onCreate in Activity2 calls AdsInitializer.initialize(this, status -> {}) before it looks up the adView and loads ads. The callback is empty, and the comment says the status is ignored so ad loading goes ahead either way. MainActivity does the same. I'll swap the call for MobileAds.initialize with the same context and empty lambda, import MobileAds, and drop the startup.AdsInitializer import. Keeping the empty callback means the order stays as it is: initialization is started, then the banner and interstitial loads run without waiting. Whatever the wrapper did beyond forwarding needs a look before I rely on the SDK call alone.

Both activities need the same edit. I should check whether AdsInitializer is still referenced anywhere. If not, it can probably go. A test should confirm that each activity still creates and loads its adView after the initialize call.